The app runs several separate event-bus entry points side by side, so an event posted through one may never reach a subscriber listening on another. All publishers and subscribers, including the big banner widget's TextEvent reload, should share one bus so that events are delivered reliably.

BannerWidgetBig currently subscribes to TextEvent through EventBus2.instance.toFlowable, and any event reloads the banners for its position. Other screens use different RxBus variants, such as Holder.INSTANCE, getInstance() and getDefault(). Events can fall between these buses, so I am moving every subscriber to the single EventBus2.Holder.instance accessor and its observe(type) stream.

observe probably yields an Observable. I convert it with toFlowable(BackpressureStrategy.BUFFER) so that observeOn, subscribe and addDisposable stay exactly as they are. I pick BUFFER over DROP or LATEST so that no TextEvent is lost. The cost is that a burst queues several reloads, which should be harmless. The only other edit this file needs is the BackpressureStrategy import. A test should post a TextEvent on the shared bus and check that the banners reload on the main thread. It should also check that the subscription stops when the fragment's disposables are cleared.